Both activities check the Android version and target it with a bare `11`. Nothing in the code shows that this number means the Honeycomb release, where the Holo theme first appears. The version gates and annotations should use the named platform constant, with behavior unchanged, so readers and lint can see the intent.

In `VisaMcomActivity.onCreate`, the code calls `setSdkTheme` only when `Build.VERSION.SDK_INT >= 11`, and `setSdkTheme` carries `@TargetApi(11)` because it applies `Theme_Holo_Light`. The comment explains why API 11 matters, but the literal itself does not. The parent activity has the same kind of check, `SDK_INT < 11`, and it also passes bare result codes like 510 and 400. So the cleanup should cover both files. I will replace the literals with `Build.VERSION_CODES.HONEYCOMB` in the comparison and in the annotation. `@TargetApi` takes an int, and the framework constant is a compile-time int, so it works there.

`HONEYCOMB` equals 11, so the `>=` comparison keeps exactly the same boundary. Devices below 11 still keep the default theme, and 11 and above still get Holo. I won't add a helper method for the version check, because one readable comparison doesn't need one. This is a pure readability change, so no new test is needed. Any existing check that the Holo theme is set only on API 11 and above would still apply.